When the same request-ready listener is passed to sendEvent more than once, it gets called once per call for a single batch instead of once. A null listener can also be registered. Callers that reuse one listener across events end up with duplicate callbacks. A listener given repeatedly should be told exactly once per batch, and the batching test should prove this.

Today sendEvent in SberbankAnalytics does an unconditional mRequestReadyListeners.add(listener). A caller that reuses one listener object across several events therefore has it added several times, and null gets added too. When the batch goes out, that listener fires once per registration. The fix is to skip null and skip a listener the collection already contains. I'm using a contains check rather than switching the collection to a set, because the declaration and whatever iterates it probably rely on its current type and order, and I haven't looked at those yet. Separately, the DB interactor's getLastStoredBean and getLostAnalyticsData dereference the last meta and profile without a null check. They need to bail out and return null when nothing is stored.

In BatchSendingTest I hold one RequestReadyListener and send two events with it inside a single onWorker block. After the timer fires I expect "added accepted" and "with event 2", so both events land in one batch. Then a short poll on told must return null, which shows the reused listener was told only once.